The coroutine jobs in app.listeners that recompute order prices are written against types and methods with unclear names (b4.g_2, g4.c_2, z3.e_2, p_2.a, b1_2.y, g0_2, and one-letter calls like d() and f()). Nobody can tell at a glance that these are suspend lambdas reading and writing LiveData, which makes the pricing logic hard to review and risky to change. They should be expressed in terms of the real Kotlin coroutine and AndroidX LiveData APIs, with every job computing and publishing exactly the same values as before.

Today SumTotalJob extends b4.g_2 and implements g4.c_2. Its f builds a fresh SumTotalJob around a new continuation. Its u calls f and then runs o on that copy with p_2.a. Its o calls b1_2.y on the incoming result, then reads viewModel.price through d(). If price is non-null, it adds bottlePrice and gasPrice to it, and otherwise it uses 0.0. The result goes to chargePrice through f. Going by the lifecycle pattern, these names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MutableLiveData, getValue and setValue. The real problem is readability, not behaviour.

I map each name directly to the real API and keep the structure intact. So f becomes create, u becomes invoke, and o becomes invokeSuspend. The invoke-through-a-fresh-copy pattern, the super(2, continuation) call and the arithmetic all stay as they are. I could rewrite the jobs as idiomatic Kotlin lambdas or fold them into OrderViewModel instead, but that would change how they are constructed and dispatched. A pure rename keeps the risk near zero, and the existing comments about null handling still describe the code accurately. I am not touching the computation in this pass.

The same rename applies to ComputeSubtotalJob, ComputeAltSubtotalJob and RecalculateTotalJob. Their comments still say "the fresh copy made by f", which will be stale once f is named create. OrderViewModel's fields probably need a look too, so that price, bottlePrice, gasPrice, chargePrice, quantity, bottleCount and totalPrice are typed as MutableLiveData. A test should pin down the existing behaviour. With price 10.0, bottlePrice 5.0 and gasPrice 20.0, chargePrice should end up at 35.0. A null price should give 0.0. invoke should return Unit.INSTANCE.